Expanding or collapsing the collapsible list sends the RecyclerView wrong insert and remove notifications. The counts are off by one, and on collapse the removal start is also wrong. The item count the view expects then drifts from the real list, which probably causes inconsistency crashes or a garbled display. Expand and collapse should report exactly the items that appear or disappear around the selected one.

On expand, the adapter notifies that the items before `selectedIndex` are inserted at 0. It then inserts `size - selectedIndex` items at `selectedIndex + 1`. That count includes the selected item, which was already shown, so one insert too many is reported. When the selected item is last, the guard `selectedIndex < size` still fires and reports a phantom one-item insert. The count should be `size - selectedIndex - 1`, guarded by `selectedIndex < size - 1`.

On collapse, the adapter first removes `position` items starting at 0. After that the selected item sits at index 0 in the RecyclerView's view, so the trailing items start at index 1, not at `position + 1`, and there are `size - position - 1` of them. I'm keeping the two-step notification structure rather than switching to a blanket dataset change, because the ranged calls give proper animations. A test should expand and collapse with the selected item first, in the middle and last, and check that the reported ranges match the real list sizes. With the item last, no trailing notification should fire.